The binding implementation classes take their variable ids from two separate hand-kept holders. Some import bindings.BindingIds and others import constants.BindingIds, and they disagree even on the whole-object id, which is `_all` in some files and `all` in others. When the ids a binding checks in setVariable and notifyPropertyChanged do not match the ids the rest of the app uses, a variable can be silently ignored and nothing rebinds. All bindings should resolve ids from one shared source.

In this binding, setVariable compares the incoming id against BindingIds.selected and BindingIds.medication from bindings.BindingIds. The setters notify with the same constants. onMedicationChanged marks the medication dirty (bit 0x1) only when fieldId equals BindingIds._all. The related bindings split between bindings.BindingIds and constants.BindingIds, and some reference `all` where others use `_all`. Two holders are almost certainly out of sync, so an id from one may not match a check written against the other. The fix is to point every binding at the one generated class, com.module.entities.BR. I prefer that to merging the two hand-kept holders, because a third copy would drift the same way. In this file the import changes, and the selected, medication and _all references become BR.selected, BR.medication and BR._all. The dispatch logic and dirty bits stay as they are.

Other files need the same swap. Where a file used `all`, it has to become BR._all. I still need to confirm that BR actually declares selected, medication, pagerViewModel, showTime, rule, provider, itemWechatTag and viewModel. Callers that pass ids to setVariable should use BR too, and the old holders can probably be deleted once nothing references them. A test should check that setVariable with BR.selected and BR.medication returns true and stores the value, and that an unknown id returns false. It should also check that only a BR._all change marks the medication dirty and that a single-field id does not.